Across the app, many methods build throwaway strings that are never used, such as "dataId = …", "selectindex = …", "pre_high = … pre_low = …" and "mac:…". They look like leftovers from debug logging. They add noise and small allocations, and they trigger unused-variable warnings. Clear them out so the code reads cleanly. Behaviour must stay exactly the same.

In the weight history dialog, several locals are assigned a concatenated debug string and never read: dataIdLog, the one that prints the scale data id in dataIDID, tagSrt_22 inside the cursor loop, and log_jum_sharejump before setCurrentItem(selectindex). Each is only a string concatenation. Apart from building a string, none calls anything with side effects. String.valueOf or getString is not involved in the ones I am dropping, so deleting them cannot change control flow, the SQL where clause, or which page the pager opens on. The same pattern repeats in the BP frame activity, the manual input screen, the Hs5 device manager, BPControl, Axis, bar and others. I'm sweeping those together so the whole codebase is consistent rather than fixing one file.

I'm deliberately removing only the locals I've confirmed are dead. Neighbours like tmpID, tagSrt, date_dia, id1 and sckLog look similar, but some may be used further down, so I'll leave them until I check their uses. I'm also not turning these into real log calls, because nothing consumes them today. The key edge case is making sure no deleted name is referenced later in its scope. Otherwise the build breaks, so compiling is the real check. Beyond that, existing behaviour tests should pass unchanged: the scale query by scaleDataID, the delete-by-id loops, and the initial pager index.